The EPUB reader screen does not agree with the rest of the reader code it depends on. The header, footer and default alignments it reads from the loader are held under a type that probably no longer matches what the loader exposes. The reading-progress bar takes its colour from a theme palette other than the colour scheme the reader now uses. The screen should build against the current loader and theme code, and the progress bar should follow the current colour scheme. Layout and behaviour should stay unchanged.

Right now ReaderScreen stores EpubLoader.footerAlignment, headerAlignment and defaultAlignment in locals typed BoxAlignment, and passes defaultAlignment on to BoxLayout.measurePolicy. The loader's fields are probably now declared as AlignmentBias, so those assignments no longer match. The linear progress indicator gets its colour by consuming ThemeLocals.colors, casting to ColorPalette and reading accent. That probably is no longer the colour source the reader is meant to use.

The fix is to retype the three locals as AlignmentBias. Nothing else in that block needs to change: the shouldExecute guard on the flags, the key-hash folding and the measurePolicy call stay as they are. I could add a conversion back to BoxAlignment, but that keeps two alignment types in play with no gain, and measurePolicy probably already accepts the loader's type. That still needs a look. For the colour, I will consume ColorLocals.localColorScheme and read its s field. The cast target jn and the field name s are unclear names, so I should confirm that s really is the accent or primary slot, not some other colour. The insets stay as they are: 86 and 118 in landscape, 18 otherwise, plus the 2.0F padding and the 18.0F height.

Other reader actions, such as section stepping, link following and the contents pick, are also being written against TextUtilsKt. So this screen needs to compile together with them. A check should pin down that the progress bar colour equals the scheme entry I pick, in both portrait and landscape. It should also check that the root box still measures with the default alignment.